On the gift trade search screen, the date range and search button misbehave. A user cannot choose an end date on the same day as the start date, because the pick is silently ignored. Pressing search with an empty start or end date shows a "please enter start and end time" toast but still returns a result and closes the screen. Pressing search before choosing a query type can crash. The wanted outcome: same-day ranges are accepted, and incomplete input keeps the user on the screen with a clear message.

Right now the end-date branch of mDateSetListener2 builds temp with a fresh Time, so its hour, minute and second are zero, while sTime keeps its time of day from set(millis). Only year, month and monthDay are then copied onto temp, and the check is temp.after(sTime). A same-day end pick never ends up later than sTime and is dropped without any feedback. I'll construct temp from sTime instead, so it takes sTime's time of day, and then check !temp.before(sTime). Comparing only the date would mean normalising both sides. Copying sTime makes a same-day pick exactly equal, and "not before" accepts it while still rejecting earlier days. The start-date branch stays strictly before eTime. I'm not touching it, though a same-day start pick may still be refused there for the same reason, and that needs a separate look.

On trade_search_button, the else branch only shows the toast and then falls through to the code after the if/else. The existing comment says that code still returns RESULT_OK, carrying accounttype and typename without times. Just after that block, type is dereferenced outside the try, so a null type crashes. I'll add a break after the toast so the activity stays open. I'll also check type == null before anything else, show "请选择查询类型" and break. That is simpler than spreading null checks through the later code. I'll update the comment about empty fields to match. The later comment that says type must be non-null now holds because of the new early check.

Tests should pin down five cases: an end date on the start day is accepted, an earlier end date is ignored, search with an empty field neither finishes nor sets a result, search with no type selected shows the type toast without crashing, and a full, valid input still returns RESULT_OK with the times.